The search paging sources get the screen width and tablet status through function calls, while the device-info helpers they rely on are moving to plain read-only values. The search screens need updating to read those values directly, without changing the card widths they request.

Right now `SearchEpisodesPagingSource` works out `columnsCount` in a getter that calls `isTablet()`, giving 4 columns on tablets and 3 otherwise. `fetchData` divides `getScreenWidth()` by that count and passes the result as `cardWidth` to `searchEpisodesUseCase`. `SearchShowsPagingSource` always divides `getScreenWidth()` by 3. The helpers these rely on are probably becoming properties, so the call sites have to switch to `isTablet` and `screenWidth`. I'll keep `columnsCount` as a getter rather than caching it, so every page fetch still sees the current value. I'm also keeping the integer division that drops the remainder: on a 1080-wide screen that gives 270 per card on tablets and 360 otherwise.

I still need to check where those properties are declared and find any other callers of the old functions, since those would stop compiling. `onTotalCountChange` is still called on every fetch, so it can get the same count more than once. That stays as it is.

A test should fix `cardWidth` for both tablet and phone widths, for example 270 and 360 at 1080. It should also confirm that shows use three columns even on a tablet.